The resume preview screen for this template uses vague names for its HTML-building code: a method called `builddata` and a local `str` that holds the page markup. Anyone reading it has to trace the code to learn that it produces the resume HTML. Give these clearer names that say they hold HTML, and keep the rendered page and its behaviour exactly the same.

Today `builddata()` returns the full resume HTML. It starts with the @page rule for A4 portrait and joins the sections in a fixed order. Two places call it. One is the setup code that wires the save, print and share buttons. The other is the refresh path that calls `loadProfileData()` first. Each declares a local `str` set to an empty string, fills it from `builddata()` only when the stored "key" equals 16, and passes it to `loadDataWithBaseURL` with the asset folder as base. The names `str` and `builddata` say nothing about what the string is.

I'll rename the method to `buildHtml` and both locals to `html`. I'm not pulling the duplicated key-check-and-load block into a helper. This is a naming cleanup, and it matches the neighbouring renames of `b`, `z`, `i` and `rawQuery` in the listener classes and `ExpandableHeightRecyclerView`. The method is public, so I still need to search the project for other callers of `builddata` before renaming it. Nothing else in logic changes: the key check, the empty page for other keys, the base URL, the MIME type and the encoding all stay as they are. A test should confirm that key 16 still renders the template and that any other key still loads an empty page.